The login verification task for the Qmyx SDK reads everything it needs from QmyxSdk through numbered accessor methods such as access$3900 and access$4800. From those names alone nobody can tell which activity, game id, key or handler is being used, so the class is hard to read or change safely. It should read the SDK's state directly and by name, in line with the other channel adapters being tidied the same way. The verification outcomes, "ok"/"err" messages and toasts should stay as they are. The returned nick name should end up in the same field the "loginname" log line reports.

LoginVerifyTask3 runs verifyLogin on ApiClient in the background. Any exception there leaves the result null. In onPostExecute a null result sends "err" through the SDK's handler and shows the "验证失败，请重新登陆" toast. A response with code 1 stores data.user_key in QmyxSdk.uid, stores nick_name on the SDK, logs the uid and a login name, and sends "ok". Other codes send "err" with no toast. A parse exception shows the toast. Most of these steps reach QmyxSdk through an accessor whose number says nothing about what it returns. The names are unclear, and that is the whole problem: a reader has to go to QmyxSdk to learn that 3900 is the activity and 4800 is the handler.

I plan to replace each accessor with the field it stands for: gameSdk.activity, gameSdk.gameId, gameSdk.secretKey and gameSdk.handler, plus QmyxSdk.uid for the uid log line. I could keep the accessors and give them descriptive names, but the sibling tasks in the other adapters, such as VerifyTokenTask, LoginVerifyTask2 and PayNotifyTask, are moving to plain field access like owner.handler and owner.activity. Matching that keeps the adapters consistent.

One spot needs care. Today nick_name is written to nickName, but the "loginname" log line reads a different accessor, access$4400. I will write nick_name into sessionId and log sessionId, so the stored value and the logged value are the same field. Whether anything else in QmyxSdk still reads nickName, or expects sessionId to hold something else, needs a look before I commit to this. The fields activity, gameId, secretKey, handler and sessionId must be visible to this class, probably package-private. That needs checking in QmyxSdk, and any accessors left unused there can probably go.

A test should fix the observable behaviour of each branch. A null result sends "err" and shows the toast. Code 1 sets uid from user_key and sessionId from nick_name, then sends "ok". A code other than 1 sends "err" with no toast. Malformed JSON shows the toast. The request must also be called with the SDK's own activity, gameId and secretKey.